The launcher helpers have meaningless parameter names like `i`, `str`, `str2`, `z` and `mScreen`, and a couple of method names don't say what they open. Callers can't tell what they're passing without reading each body. Give parameters and methods names that describe their roles.

In MainLauncher, `launchMainTab(Context, int i)` puts `i` under INDEX_MAIN on an Intent targeting MainActivity. It sets HAS_TITLE to false and launches MainFragment. The Javadoc also talks about `i`. The value is the tab index, so I'm renaming it to `index` in both the signature and the comment. It's a local rename with no change in behaviour: the same extras, the same host class and the same empty title.

The same cleanup runs across the sibling launchers. WebLauncher gets `url`/`title`/`hasTitle`, and CoinVideoLauncher gets `context`/`orientation`. UserLauncher gets `toast`, `requestCode` and `type`. GameLauncher gets `title`/`type`. Parameter renames don't affect callers. The method renames do: `launchTranslucentWithBinder` becomes `launchUserInfoEdit` and `launchVideoForResult` becomes `launchGameAd`, so every call site needs updating. UserInfoFragment is one of them, and other callers probably exist elsewhere and still need a look. The main check is that the project still compiles. The existing launch tests, if any, should keep passing unchanged.